The install-id helper `q_2` still refers to the preference-key class `d_2` and the store class `e_2` under the old `com.applovin.impl.sdk.cache` package. It also calls the store's ambiguous static `b`/`a` methods. Those classes now live in `com.applovin.impl.sdk.c`, and their static get/put entry points have new names, so this file no longer lines up. It should compile against the current location and API without any change in how ids are read or stored.

Right now `q_2` imports `d_2` and `e_2` from the old cache package. Its constructor reads the stored install id with `e_2.b(d_2.f, null, sdk.P())`. The helper `a(d_2<String>, String)` reads with `e_2.b(...)`, returns the value if `StringUtils.isValidString` passes, and otherwise picks the fallback or a lowercase random UUID and stores it with `e_2.a(...)`. The preference classes have moved to `com.applovin.impl.sdk.c`, which already holds `b_2`. The store's static read and write are now named `getStatic` and `putStatic`, probably so they are easy to tell apart from the instance methods and from the editor-based `putValue` that `NetworkUtils` now uses. Pointing the two imports at the new package and renaming the three call sites is the whole fix. Leaving a forwarding class behind in the old package would only keep the confusing names alive.

The argument order does not change: key, default or value, then `sdk.P()`. The null default also stays, so the lookup-or-generate flow, including the fallback from `b_2.aa`, works exactly as before. Other files that still import from the cache package need the same import change, and I should check for them. A test should confirm that an existing stored id comes back unchanged. It should also confirm that when no id is stored, the fallback, or a fresh lowercase UUID if there is no valid fallback, gets saved and then returned on the next read.